The activities in this app signal the outcome of background network calls to their handlers with bare numbers: 200 for success, 444 for failure, and 999 for a plain message. These numbers are repeated in every sender and every switch, so they are easy to mistype or let drift apart. The handler message codes should be defined once and shared.

In the note-saving activity, the worker thread posts the note and then calls sendMessage with 444 when the reply starts with "error" and 200 otherwise. An IOException also sends 444. The Handler switches on those same literals. In the 200 branch it compares the JSON "status" field to 200, then saves the note and finishes. The same literals appear in the other activities as well, and those also use 999 for toast-only messages. Nothing ties the sending side to the receiving side except matching numbers by hand. I'll use the shared constants in the PublicFinals util class: HTTP_200, HTTP_ERROR and THREAD_MES.

For the switch labels to compile, the constants must be static final ints that are compile-time constants, so their definitions need a check. Their values must also stay 200, 444 and 999. Otherwise the JSON status comparison against HTTP_200 would quietly change meaning. The server status and the message code only happen to share a value, but keeping one constant for both leaves behaviour unchanged. Activities that don't import PublicFinals yet need the import. A test should check that a successful save still stores "user_jianjie" and finishes, and that a failure still shows the network toast.